The order module's coupon holders, including the receive-coupon holder, still look up their views through the module's generated R class. The rest of the order module is moving to resolve ids, layouts and colours through one shared resource holder. These bindings should follow suit. Otherwise one screen keeps a direct dependency the rest of the module is dropping. The receive-coupon list must still bind the same six views, with the same types, and behave exactly as it does today.

ReceiveCouponHolder_ViewBinding imports com.qualeno.order.R. In its constructor it binds six fields through Utils.findRequiredViewAsType. couponSure, couponDate, couponPeriod, couponName and couponDes are TextViews, and couponPrice is an IconView. Each id comes from R.id. Each lookup throws if the view is missing or has the wrong type. The sibling CouponListHolder_ViewBinding binds the identical six views, and both have to move together. The need is not a bug in the binding logic. It is that the order module is moving its resource references off R and onto OrderResource, probably so code outside the generated class has one place to resolve them. This holder is one of the remaining direct users.

I swap the import for com.qualeno.order.OrderResource and read every id from OrderResource.id. I keep the field names, the view classes, the error strings and the order of lookups exactly as they are, so the failure messages stay the same. I could leave this holder on R, since nothing breaks today. But mixing both styles in the same module defeats the point, and the coupon list holder gets the same edit.

One thing needs a look. The invoice edit binding and BalanceChargeActivity reach into OrderResource through capitalised members (Id, Layout, Color). The two coupon holders use lowercase id. I need to confirm which nested member OrderResource actually exposes for ids, so every file compiles against the same one. A test should inflate the receive-coupon item layout, run the binding, and check that all six fields are non-null with the expected types.